Registration and the automatic login that follows it fail for some users. When an email address or password contains characters that mean something in a form body, such as "+", "&", "=" or "%", the server receives a different value from the one typed. Any non-ASCII character in the registration body is also garbled on the way out. Users with such passwords or addresses cannot register or sign in afterwards. Both requests should send the email and password exactly as entered. Each HTTPS connection should also be released once the request ends, whether it succeeds or fails.

Both background tasks in this activity, `SubmitRegistration` and the login request after it, build an `application/x-www-form-urlencoded` body by concatenating raw strings. In the registration body, `email` and `password` go in unchanged. A password like "a&b=c" splits into extra fields, and a "+" in an email such as "name+tag@…" reaches the server as a space. The login body, built from `company_id`, `email` and `password`, has the same problem. The registration task also writes the body with `DataOutputStream.writeBytes`, which keeps only the low byte of each char, so anything outside ASCII is corrupted. The login task already measures `postDataLength` from the UTF-8 bytes. If the registration task sends a length computed the same way, that length disagrees with what `writeBytes` actually writes.

I'll add a small static helper that runs `URLEncoder.encode(value, "UTF-8")` and use it for `email` and `password` in both bodies. The checked exception can't really happen for UTF-8, so the helper catches it and falls back to the raw value instead of pushing a try/catch into every call site. I'm not encoding the whole body in one pass, because the separators `&` and `=` must stay literal. The `referral_code` fragment also arrives already prefixed with "&referral_code=" from the submit handler, as the comment above the body notes. I'm limiting the encoding to the two fields that block sign-in. The other fields, such as `full_name`, `city`, `company_name` and `address`, still go in raw and still need a look. For the write itself, I'll replace `writeBytes(postData)` with `write(postData.getBytes(Charset.forName("UTF-8")))`, so the bytes sent match a UTF-8 length calculation. I also need to check whether the login task writes its body the same way, and whether `URLEncoder` is already imported. `Charset` is already in use.

Neither task ever calls `disconnect()` on the `HttpsURLConnection`. I'll wrap everything after `openConnection()` in a try/finally that disconnects, nested inside the existing `catch (IOException e)`. That way the existing error handling, which sets `no_connection` and `connection_error`, still runs, and the connection is released on both the success and failure paths. Only the braces around the existing body change, not its logic, and the indentation will look odd.

On edge cases: an empty email or password encodes to an empty string, so nothing changes there. Spaces become "+", which the server decodes back to spaces under the form encoding. The server must decode these fields as standard form data. If it was somehow relying on raw "+" characters, existing accounts with such passwords could behave differently, and that is worth checking on the backend.

A test should register and then log in with a password containing "&", "=", "+", "%" and a space, and an email containing "+". It should confirm that the server receives exactly those values. It should also send a body with a non-ASCII character and check that the declared content length equals the bytes written. Finally, it should simulate a failing request and confirm the connection is still disconnected.